The quick recruitment dialog imports the toast helper under a capitalized alias, `Toast`. That reads like the Android `Toast` class, so readers can confuse the two. It should call the helper by its own name, matching the rest of the codebase, with no change in behaviour.

`MessageQuickRecruitmentDialog` imports `toast.toast` renamed to `Toast`. Its one use is in the card selection handler. Removal of an already-selected index is checked first, then `selectedItems.size == 3` triggers `Toast("最多勾选3个")`, and otherwise the index is added. The alias is purely cosmetic, but it shadows the familiar Android class name, so the call looks like a constructor, which is misleading. The fix is to drop the alias, import `toast.toast` directly, and call `toast(...)` at that site. The message text and the order of the `when` branches stay exactly as they are.

I also need to check that nothing else in the file refers to `Toast`, since the alias will no longer resolve. The rename touches only this file, so no other file needs the same check. The selection behaviour does not change. A test, if any, should still confirm that a fourth selection is refused with the message while a selected card can still be unticked when three are selected.